Calling Connect again on the serial port binder leaves the previous serial helper open, so the old port stays held and can keep delivering data. Each reconnect should release the prior connection first. Received data should also be reliably visible across threads.

Right now Connect runs on a background task and builds a fresh SerialHelper inside doinbackground, overwriting the serialHelper field. Nothing releases the helper it replaces, so a second Connect orphans a live helper. That one probably still owns the port and its read callback, which can write into rcData. rcData itself is a plain field. It is written from onDataReceived and read elsewhere, likely on another thread, so a reader may not see the latest chunk.

The fix is to close the existing helper inside doinbackground, before the field is reassigned, guarded by a null check for the first connect. I'm also marking rcData volatile. It only holds one whole array reference that gets replaced each time, so volatile visibility is enough and no locking is needed. The simpler SerialPortSimple class has the same pattern and needs the same close-before-replace. A test should call Connect twice and check that the first helper is closed and only the new one feeds rcData.